Sharing a psychological counselor's detail page to WeChat as a mini-program card crashes when no logged-in doctor is available from stored preferences. Sharing should still work in that case. The card should simply carry no referring doctor id, and the app should not crash.

The share code builds miniProgram.path by concatenating the counselor's doctorId, then fromDoctorId taken from doctor.getDoctorId(), then businessType=PsychologicalCounselor. The doctor object comes from stored preferences, so it can be null when nothing is stored, probably when nobody is logged in or the saved data was cleared. In that case the dereference throws a NullPointerException and the share aborts.

I'll guard that one expression inline. When doctor is null I substitute an empty string, leaving the query parameter present but blank. I could bail out of sharing entirely, but the share is still meaningful without a referrer, so I'd rather keep it working. I should check how the mini-program handles an empty fromDoctorId, and whether getDoctorId() itself can return null, which would become the literal text "null". A test should share with a null doctor and assert that the path ends in "fromDoctorId=&businessType=PsychologicalCounselor" without throwing.